When two recipes share a title, the HTML archive export loses one of them. Both recipes map to the same page name, so the second page overwrites the first and the index ends up with two links to one page. The PDF export has the same problem, since each PDF is named after its recipe's title. Every recipe should get its own page or PDF in the archive, with the index linking each entry to the right recipe, so that an export is a complete copy of the collection.

In the HTML export, each recipe's file name comes from FileUtils.sanitizeFileName(recipe.title, ".html"). That name is written into tempDir and also used in the index link. Two "Tarte" recipes therefore produce the same name, and the second write replaces the first. The PDF path has the same flaw. ShareUtil.generatePDF names its output after the title, and pdfPaths stores that path directly. A later recipe with the same title probably overwrites the file before it gets zipped, so the list holds the same path twice.

For HTML, I'll check whether the file already exists in tempDir. If it does, I append _1, _2 and so on to the base name until the name is free. The index link uses the final name, so links and files stay paired. Hashing or adding ids to every name would also avoid clashes, but it would change names that are already unique. Suffixing only on collision keeps ordinary exports unchanged. For PDFs I can't choose the name generatePDF writes to, so right after each call I move the file into a dedicated pdfDir under the cache's rtk-temp, timestamped. I pick a free name there the same way and record the moved path. A title that sanitizes to something already ending in _1 could collide with a generated suffix, but the exists loop handles that too. After zipping, pdfDir itself has to be removed along with the files. renameTo's result isn't checked, which is worth keeping in mind.

The test should insert two recipes titled "Tarte" with different ingredients and run exportHtml. While the export runs on IO, the test idles the main looper, because progress reporting goes through the main thread. It should then assert that each ingredient appears in exactly one of the pages linked from index.html.